When a report's name contains blanks, such as "Sales Report", the generated output file carries those blanks in its name. The generated file name should use the name without blanks, e.g. ending in "-SalesReport.pdf", so it is easier to handle as a path and a download name.

Right now JasperBuilder builds the generated file name from the current date, the ticket's unique id, the raw reportName and the view format. It then appends that to reportGenerationPath and checks the result with checkInsideBase. Any blank in the report name goes straight into the file name. The report is still looked up by its real name. Only the output name should lose the blanks, so the lookup must keep the original string. I apply getTrimmedReportName just where the time-stamped name is built. I still need to check what that helper strips. Probably it removes every blank, not only leading and trailing ones, since "Sales Report" has to become "SalesReport".

The endpoint test should run "Sales Report" as pdf against the connection. It should assert that GENERATED_REPORT_NAME ends with "-SalesReport.pdf" and that the file exists under the output directory. This proves the report was found under its blank-containing name and written under the stripped one.